Searching competitors by name or phone number in the competitors screen finds nobody, even when matching users exist. Both searches should return the users whose full name or phone number starts with the text typed, so people can find their competitors.

Both processSearchByName and processSearchByPhoneNumber build a FirebaseRecyclerOptions query on databaseReference. They order by a child key, then use startAt(n) and endAt(n+"\uf8ff") to get a prefix match. The keys they order by are "FullName" and "PhoneNumber", with a capital first letter. Records are read back as AddUser. The profile data is probably written under lowerCamelCase keys, as Firebase's bean mapping does for getters like getFullName. If so, the capitalised keys match no child, every record sorts as having no value, and the prefix range selects nothing. The right fix is to query "fullName" and "phoneNumber". Renaming the stored fields instead would touch every writer and the AddUser mapping, which is a larger change.

I still need to check that the writers and AddUser really use these exact lowercase names. I also need to check that any index rules refer to them. Prefix matching stays case-sensitive, since the startAt/endAt range is unchanged. A test should store a user under the path AddDetails writes to, then search a name prefix and a phone prefix, and confirm that user appears.